The shrine block and several other block and item classes are full of redundant casts. Results of m_61124_ are wrapped again and again in (BlockState), and values read with m_61143_ are cast to the property's own type, such as (EnumBlockPos). These casts add nothing, since the generic types already give the right result. They make placement, rotation and render-shape code hard to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In the shrine block, m_5573_ builds the placed state by chaining m_61124_ three times (FACING, BLOCKPOS set to BOTTOM, USED set to false), and each link is wrapped in a (BlockState) cast. The method that writes the top half casts the result of m_61124_(BLOCKPOS, TOP), and m_7514_ casts m_61143_(BLOCKPOS) to EnumBlockPos before comparing it with BOTTOM. The setter on a state holder probably already returns the concrete state type, and the getter is generic on the property's value type. If so, all of these casts are no-ops that only hide the real logic. I'll drop them and leave every call, argument and condition as it is. The null return when the block above can't be replaced stays. The top half still copies FACING and USED. Only the bottom half renders MODEL.

The same cleanup applies across the other classes: OrbItem, UltraForestFlowerBlock, PokeStopBlock, AnvilBlock and TemplePillarBlock. There, (Direction), (Boolean), (Direction.Axis) and (SoundEvent) casts go away too. Any imports that become unused, like BlockState, Direction or SoundEvent in some files, must be removed. One edge case needs care. Where a property field is declared raw, or passed as a raw Property as in OrbItem, inference may not give the concrete type. I'll drop those casts too, keeping only the raw (Property) argument cast in OrbItem, and probably confirm that each property is properly typed. Switching on the uncast m_61143_(AXIS) needs a typed Property<Axis>. The check is mainly that everything compiles. A simple placement test can pin down that the bottom and top states and the render shape are unchanged.